On the device tab's notification screen, the "other apps" list lets a user switch an app's notifications on or off, and the setting is saved on the server. When the server declines the change or the request fails, the switch still shows the new state, so the screen claims the app is on when the server never saved it. The row should go back to the state it had before the tap whenever the server does not save the setting, so the screen matches what is actually stored. A test should cover this.

In `NotificationOtherAppActivity`, each row's switch listener receives the new state `b` and sends it to the server. The callback has two ways to report "not saved": `onSuccess` with `false`, and `onFailure`. Both currently call `view.setChecked(view.isChecked())`. That sets the switch to the value it already holds, so it does nothing. After the user's tap the switch has already flipped to `b`, and nothing moves it back. The row keeps showing a state the server rejected.

The revert should restore the state before the tap, and that is simply `!b`. I will use the three-argument `setChecked(!b, true, false)` in both branches. I have not settled exactly what the two extra booleans control on this widget. Probably one is animation and the other decides whether the change listener fires, and I need to check that in the widget. It matters because a revert that fired the listener again would send the opposite setting to the server and could loop. Reading the state back from the server, or re-reading `AppNotificationManager`, would also work, but it needs another round trip. Since `b` is already in hand, the direct revert is enough.

Both the `false` reply and the error path must revert. A server that answers `false` and a server that cannot be reached both leave the setting unsaved, so the user should see the same result. I still need to check whether the local `AppNotificationManager` state is changed before the callback. If it is, that state must also be left or put back as disabled, not just the switch.

The test is `NotificationJobsTest.anOtherAppTheServerDoesNotSaveIsSwitchedBack`. It opens the other-apps screen, routes `user/set_notification_setting` on the rig's server to answer `false`, clicks the first row's switch button, and settles. It then asserts two things: the row is not checked, and `AppNotificationManager` does not report that package as enabled. Checking both stops the fix from being only cosmetic.

Reaching that screen takes some setup, so I will put it in a helper, `openOtherApps`. It works in these steps:
- Install twelve packages through the Robolectric package manager shadow.
- Open the notification screen with notifications on, and wait until its list holds a single entry.
- Lay the screen out and click that entry to launch `NotificationOtherAppActivity`.
- Wait for the phone's apps to be read. The activity reads them on the global worker handler, so I post a latch countdown to `GlobalHandler.getGlobalWorkerHandler()`, wait up to ten seconds, and then idle the main looper so the results get shown.
- Assert that at least twelve apps were listed.
- Measure and lay out the recycler view at 1080 by 120. This creates only a few rows, so `getChildAt(0)` exists to click.

Five import additions come with this: `assertFalse`, and `View`, `GlobalHandler`, `CountDownLatch` and `TimeUnit` for the helper. I will also extend the class comment to say that an other app the server does not save is switched back. Nothing else in the existing tests needs to change.